The Baidu banner ad in BDBannerAd is laid out far too tall. Its height comes out as twenty-thirds of the width (about 7200 px on a 1080-wide screen) instead of a 20:3 strip. Banners should be about 162 px high on such a screen so they stop swamping the layout.

Right now the code takes bannerWidth as the smaller of screenWidth and screenHeight and computes bannerHeight as bannerWidth * 20 / 3. That inverts the 20:3 aspect ratio, so the banner's height is several times its width. The comment above it even spells out the 7200 result. The fix is to multiply by 3 and then divide by 20. On a 1080-wide screen that gives 162 with integer division, and multiplying first keeps the truncation small.

I keep the width logic and the RelativeLayout.LayoutParams construction unchanged and correct only the height and its comment. The width times 3 can't overflow for any real screen size. Widths that aren't a multiple of 20 are floored, which is fine for layout. A test should check that a width of 1080 gives a height of 162, and that the height is always smaller than the width. Other places that size this banner probably need a look for the same inverted ratio.